The service class that runs the one-time purchase flow is called PaymentService2. The name says nothing about what it does. It is also confusing next to PaymentService and SubscriptionPaymentService, and reads like a leftover second version. Anyone reading BillingActivity or the many callback classes that hold a reference to it has to open the class to learn its role.

Please rename it so the name plainly says it handles one-time payments, matching the subscription service's naming. Behaviour should stay exactly the same.

Today BillingActivity creates a PaymentService2 in two places. One is the purchase case that calls updateResourcesIfNeeded first. The other is FLOW_CHECK_PENDING_PURCHASE_TRANSACTION, which also calls checkPreviousTransaction and returns without startPurchase. When the activity is recreated, it gets the retained flow from getLastNonConfigurationInstance. It then re-attaches itself as listener through an instanceof PaymentService2 check, separate from the checks for the other flow types. Around twenty package-private helpers hold a final reference typed as PaymentService2: the callback classes, the operation contexts, the pending handlers and the two progress-cancel listeners. The type carries no meaning beyond "the second one", yet it is the one-time counterpart of SubscriptionPaymentService.

I'll rename the class to OneTimePaymentService and update every reference. Java has no type alias. Keeping the old name as a deprecated subclass would leave two names for one thing, and the instanceof checks would accept either, which keeps the confusion alive. A straight rename is the clean option, and the compiler will flag any reference I miss.

The rename covers the import, both constructions and casts, the checkPreviousTransaction cast, and the instanceof check in BillingActivity. The field and constructor types in all the helper classes change too. Behaviour is untouched because only the type name changes. I still need to look for anything that refers to the class by string, such as shrinker keep rules, reflection or log text, because the compiler won't catch those.

A test should pin down three things. Both the purchase case and the pending-check case still build the service with the activity as listener. The pending check still runs checkPreviousTransaction. After a configuration change, the retained one-time flow gets its listener re-attached to the new activity.